When a video is picked in the gallery grid, it is added to the selection, but the grid tile shows no selected state and the on-screen selected count does not change. The user cannot see that the tap worked, so selecting a video should visibly mark the tile and update the count.

In the video branch of the item click handler, tapping a video records imageId in selectedIds, the path in selectedPaths and the ImageMetaInfo in selectedVideos, then sets videoSelected. That updates the activity's bookkeeping only. The item model's own selected flag stays unchanged, the grid adapter is never told to redraw, and the counter is not refreshed. The screen therefore stays out of step with the data. I will call item.setSelected(true) so the tile's model matches the selection lists. Then I will call notifyDataSetChanged on gridAdapter so the tile redraws, and updateSelectedCount with selectedVideos.size() so the counter matches the list.

gridAdapter may not be set yet when the click arrives, so I guard the refresh with a null check rather than assume it exists. A full dataset refresh costs more than redrawing one view. It is simple, though, and it probably matches how other selection changes already redraw this grid, which I still need to check. I also need to confirm that the adapter actually reads the item's selected flag when it draws a tile. A test should tap a video and check three things: the item reports selected, the adapter is refreshed, and the count equals the size of selectedVideos.